In the reply editor, typing an invalid address into the secondary contacts (CC) chip field gives the user no visible feedback: the view just redraws and the template picklist is rechecked. The field should show an invalid-email error so the user knows the address was rejected.

Right now `chipListBinder` is built with an anonymous `ContactChipListBinder.InvalidEmailCallback`. That interface is a `(Boolean) -> Unit` whose `invoke` only forwards `true` to `onInvalidEmailAddress`. The override calls `layoutManager?.invalidateBinderView()` and `checkAndUpdateTemplatePicklistData()`, so nothing ever marks the field as wrong. Because `false` is dropped, an error could not be cleared either. I'll replace it with a named `InvalidEmailCallback(this)` that receives the boolean directly. It shows the invalid-email error on the secondary contacts field and should probably clear it when a valid address follows. This mirrors how `TicketReplyBinder` now passes `CcEmailValidityHandler(this)`. It also lets me drop the nested interface from `ContactChipListBinder`, since a plain function type is enough.

The callback is created during property initialisation with `this`. It must only touch the binder when it is invoked, never in its own constructor. I still need to check whether anything relied on the template picklist recheck that used to happen here. `TicketReplyBinder` switches to the now-internal `chipChanged`. A test should confirm that an invalid address shows the error on that field and a later valid one removes it.